Dart code cannot ask the camera for one preferred resolution. Calling ResolutionFilter.createWithOnePreferredSize has no host handler, so apps cannot say "use this size if the camera offers it, otherwise pick from the rest." A size built on the Dart side as a CameraSize also needs to be a plain resolution that strategies such as ResolutionStrategy can take directly. Both should work so apps can steer preview and capture resolution from Dart without losing the fallback behaviour.

Today the host routing table sends "CameraSize.pigeon_defaultConstructor" to a ChannelHandler built on SizeApiImpl at slot 25. SizeInfo is only a data class around an android.util.Size. Nothing answers "ResolutionFilter.createWithOnePreferredSize". ResolutionStrategy's constructor casts args[1] to Size?, so whatever CameraSize produces has to be a real Size. If SizeApiImpl registers a SizeInfo, and it probably does, that cast would fail.

My plan is to keep SizeApiImpl on slot 25 but point it at the ResolutionFilter entry, and to make SizeInfo implement the filter interface a0.b_2. Its filter method returns the offered sizes sorted so that the one equal to the stored size comes first. CameraSize then gets its own entry next to the other strategy constructors, using registrar.create to build a Size from args[1] and args[2]. I read those as Number and convert with toInt, since Dart integers may arrive as Long. I reuse SizeInfo instead of adding a new filter type because it already holds the one thing the filter needs, and SizeApiImpl already knows how to build it. I still need to check that SizeApiImpl reads its arguments in the order the new channel sends them.

sortedBy is stable, so the other sizes keep the camera's order, and if the preferred size is missing the list comes back unchanged. Size equality compares width and height, so orientation matters: 1920x1080 does not match 1080x1920. rotationDegrees is ignored. Tests should check that a matching size moves to the front, that the order of the rest holds, that a list without a match is unchanged, and that a CameraSize from Dart goes into ResolutionStrategy without a cast failure.